Our callback and lambda classes return the Kotlin unit value through an unclear alias, `oc.j_2.a`. Readers can't tell what it means, and it couples these classes to that alias. They should return and name the standard `kotlin.Unit` value directly, so the code reads plainly and uses the real library type.

In PhotosEmptyLambda, `m` builds the lambda via `a`, stores `oc.j_2.a` in a local named `unit`, passes it to `q`, and returns it. `q` passes the data to `y7.h_2.L`, reads `CommonUtils.updateCallback` without using it, and returns `oc.j_2.a` too. The alias name says nothing. Given that the local is called `unit` and every `zc.*` implementation returns it, it is probably the Kotlin unit singleton. I'll use `Unit.INSTANCE` with an import of `kotlin.Unit` and type the local as `Unit`.

This assumes `oc.j_2.a` really is `Unit.INSTANCE`. I still need to confirm that before swapping, since callers might compare by identity. The same substitution applies to every class that returns the alias: MoveFilesCallback, HideImagesCallback, TrashActionHandler, RenameTask, the various action runnables and others. It also needs the import in each file. A test should check that `m` and `q` return exactly `Unit.INSTANCE`.